The generated binding classes in the binding package, such as the one for the state list item, refer to the data binding library through unclear names like d_2, b_2, a(...), f() and android.databinding.a.a_2.a. Nobody can tell at a glance what these calls do, and they do not match the data binding API the rest of the app relies on. I want these classes to use the library's real, readable API names, with the binding behaviour staying exactly as it is today. That way they can be read, reviewed and kept in step with the library.

In ItemEstadoBindingImpl, the public constructor takes a bindingComponent of type d_2. It fills the bindings array by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds), where sIncludes is typed as ViewDataBinding.b_2. invalidateAll sets mDirtyFlags to 0x2L and then calls f(). The variable setter marks bit 0x1L, calls notifyPropertyChanged(5) and then super.f(). When (dirtyFlags & 0x3L) != 0, executeBindings loads the rounded flag image and passes descricao and sigla to android.databinding.a.a_2.a for tvDescricao and tvSigla. From the way they are used, these names map onto DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and TextViewBindingAdapter.setText.

My plan is to rename each reference to its readable library counterpart. I will not leave the calls alone and add comments explaining them, because comments would drift from the code, and the readable names are the ones the library actually exposes. This is purely a naming change. The view count of 4, the dirty-flag masks, property id 5, the order of the bindings indices and the loadRoundedImage call all stay the same. A null descricao or sigla still goes straight to setText, just as it goes to a_2.a now.

ItemEmptyBindingImpl, ItemDespesaDialogBindingImpl and ItemEleicaoAnteriorBindingImpl follow the same pattern, so they need the same renames with their own counts and property ids kept as they are. Other binding classes in the package probably do too, and they still need a look. The important check is that the project compiles against the real library types. After that, a test should bind a state item, set its variable, and confirm that tvSigla and tvDescricao show the expected text after the rebind. It should also cover null values, to confirm they are handled the same way as before.